The OBD and GPS data send requests still call the trip detector's old payload-building methods. Those methods have since been renamed as part of a wider naming cleanup, so the request code no longer matches the detector's API. Uploads of OBD and GPS data must keep working as before.

Right now sendObdData(tripSequence) and sendGpsData() get their payload from TripState.getTripDetector() using buildObdPayload and buildGpsPayload. The detector's methods are now named readObdData and readGpsData. The other call sites are being renamed in the same pass, for example isRunning, isEcuConnected and getTotalDistance in the auto-record controller. So this class just has to point at the new names. I am only renaming here. Every surrounding step stays as it is: setting handler.onOperation before the null check, the null handling, the URL_SAFE|NO_WRAP Base64 encoding, the obd_data and gps_data wrappers, and the "/gps_datas" endpoint.

I could keep the old names around as aliases on the detector. I won't, because that leaves two names for the same thing, and this cleanup is meant to remove exactly that. I still need to check whether anything else calls the old names. I also need to confirm that the renamed methods still return a nullable StringBuilder, because both the null check and getBytes() depend on that. A test should check two things. With a null payload, nothing is posted and the operation is still reported. With a non-null payload, the post body is the same wrapped Base64 text as before.